GameScreen's game listener is typed as GameListener2, an unclear name that says nothing about its role. There is also a separate event listener type that only wraps it. Consolidate to one clearly named listener type for GameScreen's lifecycle callbacks (game over, score, rows, redraw), so hosts wire up a single obvious interface.

GameScreen keeps a package-visible gameListener field typed GameListener2, and setGameListener takes that type. GameEventListener currently just extends GameListener2 and adds nothing, so the real contract sits under the unclear name and the descriptive one is an empty shell. I want GameEventListener to own the callbacks directly (onRewardsResolved, onGameOver, onRowCleared, onScoreChanged, onGameReset, onRowsEliminated, onRedraw) and extend java.util.EventListener. I prefer this over keeping both types in a hierarchy, since two names for one contract invite callers to implement the wrong one.

In GameScreen the change is only the import, the field type and the setter parameter; the call sites on gameListener keep the same method names, probably. Every implementer and caller of setGameListener that still refers to GameListener2 needs a look, and GameListener2 itself probably goes away once nothing uses it. A test should check that a GameEventListener passed to setGameListener gets onGameOver with the score and that onRedraw runs during onDraw.